The adapter methods of CategoryPagerAdapter use meaningless parameter and local names such as viewGroup, i, viewGroup2 and obj. This makes the page lifecycle hard to follow. Rename them to say what they are: the container, the position, the inflated page and the key object. Behaviour must stay exactly the same, because this is a readability pass across the adapters.

In instantiateItem, the code looks up the WelcomeSlide at the given index. It inflates that slide's layout into the parent without attaching it, adds it to the parent once, and returns the inflated view as the key object. destroyItem removes that object from the parent. isViewFromObject does an identity comparison. All of this works, but names like viewGroup2 and i hide which argument is the pager container and which is the page. I'm renaming them to container, position, page and object, which match the PagerAdapter contract's own terms. The other adapters are getting the same treatment, with names like position and row and dropped redundant casts.

Nothing else changes. The inflate call still passes false for attachToRoot, the explicit addView stays, and the returned object is still the page view itself, so the identity check in isViewFromObject keeps working. The existing comments still apply. There is no logic to test beyond confirming it compiles and that swiping through the welcome slides behaves as before.